The account card's trailing icon is loaded through an unclearly named helper, `ea.c_2.N`, that sits on the large-file search screen's event base class. That class should hold only screen events. The card should load the icon the ordinary way, with the same resource and the same result.

Today `AccountCardRenderer` gets its trailing icon by calling `ea.c_2.N(2131230985, composer)`. That companion function puts `painterResource(id)` inside a composable lambda, casts it to a (Composer, Int) function and calls it with the composer passed in and a changed value of 0. Button helpers `e` and `f` share that companion. I plan to remove the whole companion so `c_2` is a plain event base, which means every caller has to move off it. Here that is one call, which becomes `PainterResourceCalls.painterResource(2131230985, composer)` with a new import. The slot image in `ComposableSlots` and the buttons in `ContentLambda` also move, to `ImageCalls.Image` and `ButtonCalls.Button` / `ButtonCalls.OutlinedButton`.

The resource id and composer stay as they are. The icon description and the `iconTint` from `colorsLocal` are untouched. I still need to check that the `PainterResourceCalls` entry point treats the changed flags the way the old wrapper did. A test should pin that the card still draws the drawable 2131230985 with its description and tint, and that nothing still refers to `ea.c_2.N` once the companion is gone.